The fragment members injectors, starting with the one for CollectionFragment, hold providers for each dependency but never assign them to the fragment. Fragments therefore keep null presenters, strings and helpers after injection and fail at runtime. Injection should fill every declared field.

CollectionFragment_MembersInjector implements MembersInjector and keeps one Provider per dependency: presenter, strings, the poster and loading presenter selectors, the long-tap guide controller and the columns count helper. It never overrides injectMembers, so a call to inject a CollectionFragment leaves all of those fields unset. The same gap exists in the injectors for MovieDetailFragment, the search, watch-history, watch-later, settings, purchase, profile and other fragments, so I fix them all the same way.

In each injector I add injectMembers, which calls get() on every provider and assigns the result to the matching field on the instance. I could cache the values once in the constructor, but that would pin a single instance for every fragment and break scoping. Calling get() on each injection keeps the provider semantics. Field names must match the fragments exactly, for example mBundlesPresenter in BundlesFragment, and the fields probably need to be non-private, which is worth checking. A test should inject into a fragment and check that every field holds what its provider returned.